Calls into the native livekit_net library are written two ways across the bindings. Some go through `UniffiLib.a` and others through `UniffiLib.INSTANCE`, even when they hit the same future-free, poll and complete entry points. Every native call should reach the library through one consistent path on `UniffiLib`. That makes the bindings uniform, easier to read, and less likely to break when the library holder changes.

In this file, each `RustFutureFreeFunction` in the companion object casts its handle to Number, converts it to Long, and passes it to the free symbol. The `freeBuffer0`, `freeBuffer1` and `freeBuffer4` entries call `ffi_livekit_net_rust_future_free_rust_buffer`, and `freeVoid2` and `freeVoid5` call `ffi_livekit_net_rust_future_free_void`. All of them go through the `UniffiLib.a` accessor. Elsewhere the same kind of call uses `UniffiLib.INSTANCE`. This includes the pollRustFuture lambdas in the send coroutine and `RustFutureCompleteBufferFn`. The poll and complete function interfaces use `.a` as well, so there are two names for one loaded library. I plan to call the functions directly on `UniffiLib`, which probably means that object now exposes them itself. That needs confirming before anything else. I am not adding a third alias, and I am not picking one of the existing accessors.

The free wrappers keep their current behaviour: the cast, the Long conversion, and which symbol each one calls stay exactly as they are. The poll, complete, send, recv and close call sites need the same rewrite. Once that is done, a search for `UniffiLib.a.` and `UniffiLib.INSTANCE.` should come back empty, which will show whether anything was missed. A test should drive one void future and one rust_buffer future through poll, complete and free. It should check that the free function is called exactly once per handle, and that both Int and Long handles still convert correctly.